Several lookups into this class's maps (`a`, `k` and `b`) are wrapped in explicit casts: to `com.google.android.gms.common.api.n`, to `com.google.android.gms.common.a_2` and to `Integer` with `.intValue()`. This makes the callback loops and the best-result selection hard to read. The same clutter appears in a related class's string and `jb` lookups. I want these lookups written plainly, relying on the maps' element types, with the results, priorities and null handling exactly as they are today.

Today the code casts every value it pulls out of a map. Each client in `e.this.a` is cast to `com.google.android.gms.common.api.n` before `a()` is called on it. Each entry from `e.this.k` is cast to `com.google.android.gms.common.a_2`. The priority from `e.this.b` is cast to `Integer` and then unboxed with `intValue()`. These casts only make sense if the maps are raw or loosely typed. If `a`, `k` and `b` carry their key and value types, the casts add nothing. I still need to confirm how those fields are declared, and tighten the declarations if they are raw.

The fix is to drop the casts and let the compiler use the declared types. An `int` assignment from `b.get(api)` then auto-unboxes. Behaviour should not change. A missing key in `b` throws a NullPointerException whether `intValue()` is called explicitly or the value is unboxed implicitly. A null result in the second loop is still caught by the `result != null` check. The loop over `map.keySet()` keeps its own cast, and so does `map.get(api)`, because `map` comes from `e.this.i.e()`. I'm leaving those alone. The related class `it` gets the same cleanup on `c` and `d`, where `keyAt` and `get` already return `String` or `jb`. Its comment about a null result for an absent key still holds.

A test should pin the result selection down. Each successful client's result should land in `k` before `b()` runs. Scopes should be added only for APIs whose result reports `b()` as true. In the failure path, the priority-1 and lowest-`api.a().a()` rules should still pick the same result as before.